Implementations of ObjectSerializer name their one operation inconsistently (accept, handle, invoke) and still refer to the older type names CheckedType and ErrorHandlerFactory. Every implementation should expose the operation as serialize and use the current type names, so callers see one uniform API.

ThrowingBiConsumer4 has a static block that builds a class map four levels deep and passes it to GeneralUtils.requireUnmodifiable, then discards the result. The innermost map is keyed by CheckedType.class and holds new ErrorHandlerFactory(1); the wrapping levels are tagged 2, 3 and 4 through createFromMap. Its accept method, marked @Override, always throws the exception from GeneralUtils.createClassCastException(value). The project is settling on serialize as the name of the ObjectSerializer operation, and on CheckedValueType and ProtobufTagAnnotation as the key type and inner value. If the interface method is renamed, accept no longer overrides anything and the @Override fails to compile. So this class has to follow the rename rather than keep accept under a bridge.

I keep the nesting depth, the tags 2 to 4, the requireUnmodifiable call and the throwing body exactly as they are. Only the names change, plus the comment that mentions ErrorHandlerFactory. The sibling classes get the same treatment. ThrowingHandler6 also moves from ValueHandler to ObjectSerializer. Any remaining references to the old names probably still need a look. A test should check that loading the class succeeds and that serialize throws for any first argument.